The InitializeScreenTest USB-initialization test still carries leftovers from exploratory debugging and is unreliable. It shells out to take a screenshot into a temp folder. It sends a media-mounted broadcast that Robolectric's manifest receivers never pick up. It waits on the wrong log marker and casts the launcher for no reason. Its reboot check also hides the real failure behind a confusing assertion. The test should run cleanly on any machine, reach the USB flow reliably, and fail with clear messages when initialization or the reboot step misbehaves. Its helpers should be readable and tap only visible buttons.

Right now the test sends `ACTION_MEDIA_MOUNTED` with a file Uri built from the USB folder's parent, and then waits for the "initialize" section. From what I can tell, Robolectric resolves manifest-declared receivers on the action alone. An intent that carries data finds no receiver, so the app never reacts. I'll send a bare `Intent(Intent.ACTION_MEDIA_MOUNTED)` and leave a short comment saying why, so nobody adds the data back. The mount path still reaches the app via `pointUsbDirsAt`, which stubs `getUsbDirs`, so the Uri carried nothing the flow needs. That also makes the `Uri` import unused.

After the cancel tap, the test waits for "Inicializar tablet - FINAL" and then runs `import -window root` to write a PNG into /tmp. That is a debugging leftover: it depends on an X display and ImageMagick and has no place in a unit test. I'll drop it. I also want a sturdier wait. I'll wait for the "<<<<<" marker, which I take to be the end-of-log delimiter, and then assert that the log contains "Inicializar tablet - FINAL", passing the whole log as the message. That way a missing final line fails with the full log instead of a plain timeout, which is far easier to diagnose. The existing checks for the categories update and the absent "OPCIONES" stay as they are.

The reboot block needs restructuring. Today it throws `AssertionError("reboot did not end the process")` inside the try, and the catch for `AssertionError` catches it right back. The assertion then reports "null" as the cause, which hides what actually went wrong. I'll capture the caught error in a local variable, restore the security manager in finally as before, and assert afterwards that the error exists and that its cause is the `SecurityException` thrown by the overridden `checkExit`. The message "reboot ends the process" says plainly what is expected. The alarm lookup after it stays unchanged.

The `(AndroidLauncher)` cast on `Device.launcher.get()` looks redundant. `shadowOf` probably accepts whatever activity type the reference holds, so I'll remove the cast and keep an eye on the compile. I should check that `Device.launcher` is typed as an Activity subclass.

The `find` helper walks the actor tree and returns the first button with a matching tag. Hidden buttons can share a tag, for example a "cancel" left over from another layout, so tapping the first match can hit something invisible and the cancel never registers. I'll skip actors that are not visible and skip their subtrees too, since a hidden group's children cannot be tapped either. At the same time I'll import `Group`, `Actor`, `Stage` and `Vector2` instead of spelling out fully qualified names in `find` and `tapNow`. The `assertFalse` import is now unused and goes.

The sibling test classes are losing their screenshot helpers and `ShadowLog` stdout hooks in the same cleanup, so this file should follow the same pattern. What the test must pin down: the USB broadcast reaches the initialize screen; cancel is logged; the final log entry appears; USB categories apply while options without a hash do not; exactly one APK is sent to the installer; and reboot exits through `System.exit` and schedules a restart alarm.